After a successful sign-in, whether by email and password, a social network, or the automatic sign-in at start-up, the session should take on the account, session key and C2C flag the same way every time. The sign-in method should be kept for the next start only when the user asked to stay signed in. Otherwise a later start may sign in again when the user did not want that.

UserSession offers only separate setters for the account, session key, session token, C2C flag and login method. Each place that handles a sign-in reply probably sets these fields itself, so a caller can easily forget one or store the method even when the user did not tick "stay signed in". I want one method on UserSession that takes the JsonSignUp reply, the LoginMethod and a remember flag. It sets the account, the session key and the session token from getSessionKey(), sets C2C from isC2CEnabled(), and stores the method only when remember is true, otherwise LoginMethod.none. I prefer this to asking each caller to set LoginMethod.none itself, because the rule then sits in one place.

The new AutoLoginCallbacks passes true, since it replays a stored sign-in. SocialLogin passes its own remember flag. The email and password sign-in path still needs a look and should switch over as well. A test should check that with remember false the stored method is none while the account, key, token and C2C flag are still set, and that with remember true the method is kept.